When a second short-video screen is opened on top of the first and swiped to another user's video, the profile page of the first screen, which is hidden behind it, switches to that other user as well. On returning to the first screen and paging to its profile page, it shows the girl from the top screen's video rather than the girl whose video it is still playing. Each short-video screen's profile page should follow only its own video, so that going back never shows a profile that doesn't match what is on screen.

Today `OtherUserInfoFragmentSlide.onEventBus(RefreshOtherUserInfoEvent)` does its work whenever the event is non-null. It takes `userid` from the event and calls `initData()`, which rebuilds the tabs and the header. The event is global. Every video list posts it as it pages, so every live instance of the fragment hears every post. That includes the one belonging to a short-video screen that is stopped beneath another. The covered screen's profile page is therefore rewritten by a swipe it never saw.

The cause is that the fragment has no sense of whether the event concerns it. I could scope the event, for example by carrying an owner id or the posting activity, and have each fragment compare. That would mean touching every poster and the event class, and I'm not sure where all the posters are without checking. The simpler rule is that only a resumed page reacts. The screen on top is the only one resumed, so its own profile page keeps following its video, and the page behind is left alone. Adding `isResumed()` to the guard does exactly that, and I'll note the reason in the existing comment.

Edge cases need some care. If the profile fragment sits in a ViewPager beside the video list, it may not count as resumed while its tab is off-screen, depending on the adapter's lifecycle behaviour. That still needs a look. If offscreen pages are held at STARTED, the top screen's own profile page would stop following its video. The test checks this directly by swiping on the top screen and then paging to its profile. Another question is whether the covered screen needs to refresh when it comes back. I believe not, because its video list hasn't moved, so the user it already shows is correct.

The test needs two users with videos, Ada posting first and Bea newest, so the first screen opens on Bea's video. The first activity's controller has to be paused and stopped to mimic being covered. The second screen gets a genuine drag: a touch sequence sent through the root view, then a second of looper time so the list snaps to Ada's video. I want the real paging path that posts the event, not a direct call. After that the test pages to profile and expects "Ada" there. Then it finishes and destroys the second screen and restarts and resumes the first.

The final assertion is the key one. On the first screen's profile page, the visible `tv_nickname` still reads "Bea". I filter by `isShown` and `getGlobalVisibleRect` so that a stale offscreen header can't satisfy the check.